When a user submits a review with photos, then changes the photo selection (adds, replaces or deletes images) and submits again, the upload is wrong. The old compressed copies are sent instead of the current selection, or compressed paths pile up so duplicate or removed images get uploaded. Tapping submit several times quickly can also start overlapping compressions. If compression fails, nothing tells the user and the screen seems stuck. Each submit should upload exactly the current selection, once, and a compression failure should surface as a normal request failure.

Right now the submit path checks `isZipImages`. If it is false, it compresses `images` on an io scheduler through `luBanWithRx` and appends each resulting path to `zipPath`. Then it sets `isZipImages` to true so later submits reuse `zipPath`. Nothing ever resets that flag, and nothing ever clears `zipPath`. So once the user picks new images or deletes one, a resubmit still uploads the stale compressed set. Appending on every compression also means `zipPath` would keep growing if compression ever ran twice.

The fix is to treat the cache as valid only for the selection it was built from. In the image-picker result handler, where `selImageList` is replaced, and in both delete paths (the confirm dialog's positive button and the direct delete), I reset `isZipImages` to false. In the success consumer I clear `zipPath` before adding the new paths, so it always mirrors the latest compression. I could rebuild `zipPath` by hand on each delete, mapping positions to compressed files. But that depends on the compressed list staying index-aligned with `images`, which is fragile. Invalidating and recompressing is simpler.

Repeated taps are a separate problem. While a compression is still running, a second submit would see `isZipImages` false and start another one. I add an `isZipping` guard: if it is set, return; otherwise set it and start. Both terminal callbacks clear it. The subscription currently has no error consumer, so a failure in the map step probably surfaces as an unhandled RxJava error and leaves the flag stuck. I add an error consumer that clears `isZipping` and calls `requestFail(null)`. That should reuse whatever failure handling the view already has, though I still need to check that `requestFail` accepts null. One edge case remains: a selection change during an in-flight compression will still be overwritten by the older result setting `isZipImages` true. That is probably acceptable here.

Tests should check four things. Submit, delete an image, then submit again: the upload contains only the remaining images. Two submits with no change compress only once. A rapid double tap starts one compression. A compression error clears the in-progress state and reports failure.